The options class for launching a GS process exposes its script-argument getter under a misspelled name, getSciptArguments, and the launcher has a similarly garbled loop variable. The public getter should be spelled getScriptArguments so callers can find and use it naturally. Process startup behaviour must stay exactly as it is.

The options class stores the field scriptArguments, but its getter is spelled getSciptArguments, and GSProcess calls that name when it builds the command. If the getter returns non-null, those arguments are used instead of the ones parsed from the "script.argument." properties. Otherwise the parsed ones are used, and the appendable ones are added to them. I am renaming the getter in GSProcessOptions to getScriptArguments and updating both call sites, the null check and the call inside it. I am renaming rather than adding a correctly spelled alias, because the misspelled accessor has no value to keep. Any other callers in the project probably need the same update, and I still need to search for them. The rename will break code that still uses the old name.

While I am in this method, I am also renaming the loop variable inputSrguemnt to inputArgument. I am also dropping the redundant "" + before gsa.getServiceID().toString() for GSA_SERVICE_ID. Both produce the same string, so the environment does not change. A test should check that explicit script arguments still replace the property-derived ones. It should also check that GSA_SERVICE_ID still holds the service ID string.